The test base for the depot screens can only reach the text view of a SheetHelper table cell. Some tables, such as the stock-up bill's material lines, have a selection column that shows a check box instead of text. Tests need to tick those boxes to check that only the picked lines are staged.

Right now `cell(sheet, row, col)` brings the row into view and finds its inner "rvItemRight" RecyclerView. It forces a measure and layout 40000 wide so every column exists, then returns the "tv_right_scroll" view of the given column. For a selection column that text view is not what the user touches. The cell shows "tv_right_checkbox" instead, and there is no way to get at it.

I'll move the row, measure and layout work into a private helper that returns the cell's root view. Then `cell` looks up "tv_right_scroll" in it, and a new `check` looks up "tv_right_checkbox". This keeps the layout trick in one place rather than copying it, and `cell` behaves the same for current callers. The stock test should pin that confirming with nothing ticked shows "请选择物资明细" and sends no save request. After ticking row 1 it should pin that only "套管" is submitted.